The preferences test has small tidiness issues. It spells out android.preference.ListPreference inline instead of importing it. It also hand-rolls PNG encoding of a striped bitmap with a fully qualified ByteArrayOutputStream, duplicating what the WidgetRows test helper already does for solid-colour bitmaps. The test should read cleanly and reuse the shared helper, so that PNG encoding for widget rows lives in one place.

In pickListValue, the PreferencesActivityTest casts the found preference to a fully qualified android.preference.ListPreference. In the striped-sample test it builds its own java.io.ByteArrayOutputStream, compresses the stripes bitmap to PNG, and passes the bytes to WidgetRows.insert. WidgetRows.png(width, height, color) already does that compression, but only for a freshly erased solid bitmap. That is why the test couldn't use it for a patterned image.

I'll split the encoding half of WidgetRows.png into an overload that takes a Bitmap. The colour variant then delegates to it, and the test calls WidgetRows.png(stripes). That is better than keeping a second copy of the compress call in the test. The bytes produced stay the same: PNG at quality 100 from the same bitmap. So the widget-rendering assertions further down shouldn't need to change.

Separately, I'll import ListPreference at the top and drop the qualified name in the cast. Neither change alters behaviour. The existing test already pins down what matters: a widget inserted with a striped source and sample "2" updates as before.